The recycler click and check listeners find their row's item through an opaque call, `holder.b()`, whose meaning is unclear. Readers cannot tell which position it returns. Lookups should use the standard binding-adapter position, so the index being read is obvious and matches the adapter's data.

Right now `BaseOneClickListener.onClick` looks up `adapter.items?.get(holder.b())` in both branches. The `position == 0` branch and the else branch do the same thing. Each then force-unwraps the result, reads `rowid` and `isChecked`, and calls `navigateToRowTracked`. The name `b()` says nothing about which position it gives, which makes every lookup hard to check. I'm replacing it with `getBindingAdapterPosition()`, the documented ViewHolder call for the item's index within the adapter that bound it. I'm not reusing the `position` field, because that field only picks the branch, and the row's index has to be read when the click happens.

The same call appears in many listeners, including BaseTwo, CheckOff, ExtraDetail, Checklist and ItemClickListener. All of them change together so that no caller keeps the old name. I'm leaving the null behaviour alone: a null list or entry still throws at `!!`. A test should click a row at a non-zero position and check that the `rowid` passed to `navigateToRowTracked` belongs to that row.